The generated startup tasks for the Vert.x HTTP processor are hard to read. Local variables take their names from types and generic roles. The recorder instance is named VertxHttpRecorder, which looks like its class, and other locals get names like Enumvalue, supplier or list instead of what they mean. When someone debugs startup ordering between preinitializeRouter, initializeRouter and finalizeRouter, this naming hides what is being passed where. The generated code should use meaningful local names while behaving exactly as before.

In preinitializeRouter, the task builds a VertxHttpRecorder from the build-time and runtime configs and stores it in a local also called VertxHttpRecorder. It calls initializeRouter(vertx), puts the result under "proxykey85", reads it back, and passes it to createMutinyRouter, storing that under "proxykey88". A local named after its own type makes the calls look static at a glance. In sibling tasks the problem is worse: startServer receives Enumvalue, supplier and a cast list. I rename the recorder local to recorder in every task that constructs one. Where the target parameter is obvious, locals take the parameter's meaning: launchMode, ioThreads, websocketSubProtocols, defaultRouteHandler. I prefer fixing names at the point where each local is declared over adding comments, because comments alone would still leave misleading identifiers in every call.

In this file nothing but the recorder name changes. The put-then-get on "proxykey85" and its ordering comment stay exactly as they are, since later tasks depend on that key. Elsewhere, the redundant Collection casts in finalizeRouter can go along with their import. The generator probably also needs a look so regenerated output keeps these names. A test should pin that the same values land under "proxykey85" and "proxykey88", and that startServer still gets the same constants and order.